The quaternion multiply helper in ARSensor is very hard to read. Its locals have misleading names: `x1` holds a's x but `y1` holds b's z, and `z1` holds a's w. The results come out under letters that do not match their components. Anyone checking the Hamilton product against the formula has to untangle this first. It should read clearly, with identical results.

Right now `multiplyQuat` copies the eight components of its two {x,y,z,w} arrays into locals named `w1`, `x1`, `y1`, `z1`, `i`, `j`, `k` and `l`. These are mixed across both inputs with no pattern: `k` is b's x and `l` is a's z. It then computes `m`, `n`, `o` and `p`, which turn out to be w, y, z and x, and returns them as {p, n, o, m}. When I work through it, the arithmetic is a correct Hamilton product a*b. So nothing is broken. The problem is only that the names hide the math and make any review or later change risky.

I keep every expression term for term and only rename the locals to `ax`…`aw` and `bx`…`bw`. The results become `x`, `y`, `z` and `w`, so the return reads {x, y, z, w} and matches the doc comment. I also drop the leading underscores on the parameters. I am not reordering the terms or rewriting the function, so that it stays easy to see that the behavior is unchanged. Callers need no change. A test should pin the output on known products: the identity on both sides, i*j = k, j*i = −k, and one arbitrary pair compared with a hand-computed result.